Several local variables across the codebase carry numbered or meaningless names. Examples are the dialog parameter `dialog1` in the animated-dialog helper, `builder1` and `alert11` in the live-stream config dialog, and `file`, `file2`, `uril` and `uril2` in the password-recovery log attachment. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to descriptive names. Behaviour must stay exactly as it is today.

In `openAnimatedDialog`, the parameter is called `dialog1`, yet there is only one dialog, so the suffix means nothing. The method requests `FEATURE_NO_TITLE` first. It then picks a layout for `mFrom` values 1 to 4 and leaves any other value without content. Next it reads the window attributes when the window is non-null and sets a 0.1 dim on the activity's window rather than the dialog's. Finally it sets a transparent background, centre gravity, cancelable true and the `DialogAnimation` style.

I am renaming `dialog1` to `dialog` everywhere in the body and changing nothing else. That keeps the call order, including `requestWindowFeature` before `setContentView`. It also leaves the existing comments accurate. There are quirks I could fix: the unconditional `getWindow()` calls after a null check, and the dim landing on the activity's window. I leave them alone because touching them would change behaviour in what should be a pure rename. Callers pass the dialog by position, so renaming the parameter does not affect them.

The same cleanup applies elsewhere. In `showConfigDialog`, `builder1` and `alert11` become `builder` and `alert`; the duplicate `setNegativeButton` stays as it is. In the recovery presenter, the files and URIs get names that refer to the last and previous log sessions. I need to check that none of the new names shadow an existing local or lambda parameter. In `showConfigDialog`, the lambdas use `dialog` and `dialogInterface`, which don't collide with `builder` or `alert`. Since nothing functional changes, a compile check and the existing tests are enough.